The shadow pulse animation and the music-icon rotation in FanQieSub1View both loop forever by passing a bare -1 as the repeat count. A reader has to know what -1 means, and the shadow method's comment has to explain it. The looping should read as clearly infinite, with the comment left to describe only the animation itself.

In runShadownAnim, a ValueAnimator runs from 1.0 to 1.5, and its update listener sets timeShadow's scale. It then calls setRepeatCount(-1). The rotation animator mRotateAnim, which turns chooseMusic, does the same. Both loop endlessly because -1 is what ValueAnimator.INFINITE stands for. Nothing in the code says so, though. The Javadoc above runShadownAnim spends a clause explaining that -1 is INFINITE, which is a sign the literal is unclear.

I'll pass ValueAnimator.INFINITE in both calls. The value is the same, so the behaviour does not change: both animations still repeat without end, and the resume branch for mRotateAnim is untouched. I considered a local constant, but the framework already provides a well-known name, so adding one would be redundant. Once the constant is used, the "-1 is INFINITE" remark in the comment is unnecessary. I'll shorten it to the scale range, duration, and alpha formula. No test really needs to pin anything down beyond confirming that both animators still report an infinite repeat count.